When loading pest trainings fails with an error that carries no localized message, the error text view is not updated, so the user sees no useful explanation. The screen should always show some description of the failure, and the known connection messages should keep working.

In Form_PestTrainingsCollector, when result.error is non-null, the code reads result.error?.localizedMessage with a non-null assertion before calling contains. If the throwable has a null localized message, that assertion throws. The surrounding catch of java.lang.Exception swallows it silently, so textViewError2 never gets text and the user is left with no explanation. Even if the branches were reached, the fallback assigns localizedMessage directly, which could be null and leave the view blank.

I'll switch both checks to safe calls compared with == true, so a null message simply falls through to the else branch. There I'll use localizedMessage, or result.error.toString() when it is null, so the view always shows something readable. I'm keeping the try/catch for now instead of reworking the flow. A test should feed an exception with a null message and check that textViewError2 shows the exception's toString. It should also confirm that "failed to connect" and "Unable to resolve host" messages, matched case-insensitively, still map to their friendly texts.